Several class doc comments, including the one on FiatWalletsFragment, open with a note about how the class came to be, using an unclear "part wallet" phrase, instead of saying plainly who uses the class. They should describe the class's callers and purpose so readers aren't confused.

The KDoc on FiatWalletsFragment opens with "Was missing" and a parenthetical about being "written by part wallet from its callers". That tells a reader nothing useful: "part wallet" is unclear, and the origin story buries the real content. That content is worth keeping: the wallets tab's fiat page uses the fragment in the flavours without futures, listeners take it, it shows the fiat balance from the asset store's last spot snapshot, it opens the fiat deposit, and eligibility is the user's KYC level. I'll restate it as "Used by ..." and keep the rest of the sentence, reflowed.

This is comment-only, so behaviour, the layout and the viewModel wiring stay as they are. The same opening pattern sits on KycActivity, ContactUsActivity and CryptoWalletsViewFragment, so I'll reword those the same way ("Opened from ..." or "Used by ..."). Other classes probably carry it too, so I still need to search the project for "Was missing". No test is needed beyond the build compiling, though a check that the phrase no longer appears anywhere would be a reasonable guard.